The tag-label URL for a media item is read through a getter-style extension function, `getTagUrl()`. It should be read as a property instead, `tagUrl`, matching Kotlin conventions. The adapters that show the album label badge need to keep working after the rename.

The card detail adapter loads the album label image by calling `item.getTagUrl()`, imported from the player extension package. Many other adapters and mappers in the app do the same. These include the subscription, purchase, history, category, announcer and panoramic adapters and the album tag mapper. The function takes no arguments and probably just reads a value out of the item's extras, so a property reads more naturally. I'm turning it into an extension property `tagUrl` in the shared extension file. Every call site then has to switch its import and its access at the same time, or the build breaks.

Here I only swap the import and pass `item.tagUrl` to `load`. The `allowHardware` and `size` options stay as they are. Nullable receivers elsewhere keep using `?.tagUrl`.

A test should check that the property returns the same URL the old function did, including null when the tag is missing. It should also check that a null receiver still yields null.